The TestingActivity test configures a ready SIM with operator "51010" during setup. That setup apparently does not reach the TelephonyManager the activity actually queries, so the SIM step may not see the intended state and the run-all-steps scenario is unreliable. The SIM state the activity reads should be the ready state the test means to simulate.

Right now the setup method gets the TelephonyManager from the application context returned by RuntimeEnvironment.getApplication() and sets SIM_STATE_READY and operator "51010" on its shadow. Later, runAllSteps builds TestingActivity through Robolectric.buildActivity(...).setup(). The activity probably calls getSystemService on itself. In Robolectric, the activity's system service can be a different instance from the application's, each with its own shadow. If so, the SIM configuration is never seen by the activity, and the SIM check reports a default state.

I'll move the three telephony lines into runAllSteps, right after controller.get(), and fetch the manager from screen.getSystemService. That ties the configuration to the instance the activity uses. It still happens before the bottom button click, so it should be in place before the steps that probably read the SIM. I leave the StatFs setup and the sensor setup on the application context unchanged. Whether those have the same problem still needs a look. A test should confirm the SIM step passes with the operator value in a full run.